When I place a new order from a price on the chart with order confirmation enabled, the order window opens on the normal tab but ignores whether the price is above or below the current rate. It should preselect limit or stop to match. Without confirmation, it already does.

In `newOrderAt` I already compute `otype`. For a buy below `r.ask` it is SASI, and for a sell above `r.bid` it is SASI. Otherwise it is CSASI. The no-confirm branch passes that value to `OpenOrderBuilder.normal`. The confirm branch calls `openOrderWindow` with `cp`, `rate` and `seltab`, so the value is thrown away. The normal tab then opens on whatever default order type it has. The user has to switch it by hand, and if they miss it they submit the wrong kind of order.

The simplest fix is to pass the type in the window's params as a nested map under "normal" → "otype" → "o", holding `otype.code`. My reading is that the OpenOrder form restores tab fields from this shape, but I still need to check that it reads exactly this structure. A test should open the window from a sell price and assert that the normal tab's `otypeRow` shows SASI when the price is above the bid and CSASI otherwise.